Audio playback can crash or misbehave. If there is no cover entity, picking the image source throws instead of falling back to the carousel. An empty audio path keeps going after stopping playback. A null pointer during player setup fails silently and skips the lyrics failure handling. All three should degrade gracefully.

When choosing the image source, the first branch guards `coverEntity != null` before checking `isedit`. The else branch then reads `coverEntity.hasSongPic` without a guard, so a null `coverEntity` throws right there. The same null check belongs on that condition, so a missing entity falls through to `CarouselDownloader.getInstance()`. When `audioPath` is empty, `stopPlayback()` runs, but execution continues into creating and preparing the player with no path. It should return after stopping. In the try block, the `NullPointerException` catch just returns, while the generic `Exception` catch calls `onLyricsFailed()`. I want both failure paths to behave the same, so the NPE catch also calls `onLyricsFailed()` before returning.

These are local guards, so nothing else in the file needs to change. Tests should cover three cases. A null `coverEntity` should give the carousel source. An empty `audioPath` should stop playback without preparing a player. A player setup that throws `NullPointerException` should trigger `onLyricsFailed()`.